The web view screen looks up its title, back button and web view with null-safe calls. A missing view is skipped silently, so a broken layout shows up as a blank or stuck screen with no error. These views always exist in this layout. The screen should fail loudly if one is missing.

In onCreate, after setContentView(R.layout.activity_web_view), the activity finds action_bar_title, iv_back and web_view. Each lookup goes through ?. so that a null result does nothing. If a layout edit drops or renames one of these ids, the title stays empty, the back button never gets its finish() listener, or the URL never loads, and nothing reports it. The views are part of this activity's own layout, so treating them as optional hides mistakes rather than handling a real case.

I'm removing the safe calls so each findViewById result is used directly. A missing view then fails right away during onCreate. The behavior when the views exist stays the same: the title comes from the TITLE extra, back calls finish(), and the web view gets a WebViewClient and loads the URL extra, or "" if there is none. The "" fallback for a missing URL still applies. Whether the layout ids really match, and whether other screens use the same pattern, still needs checking. A test should launch the activity with TITLE and URL extras and assert that the title text is set and that the back button finishes the activity.